Saving notification settings does not store what the user actually chose. Every flag sent is worked out from the general switch and from permissions in a previously fetched list, picked by fixed positions. So the favourite line and favourite stop switches are never sent as set, and saving before a fetch, or with fewer than three stored entries, crashes. The general, favourite line and favourite stop choices should each be saved as their own update for the user. The saved results should be exposed, and loading the user's settings should return the same fetched shape as the main fetch.

Right now `saveNotificationSettings` launches on a scope obtained through `x_2.f(this)`, a helper whose purpose is unclear. It builds a `NotificationSettingDeviceRequest` from three booleans, each of the form `campaign && fetchResponse.value!![i].permission == 1`, using indices 0, 2 and 1, and sends it with `api.sendNotificationSettings`. After awaiting that, it builds a `NotificationSettingUserRequest` from the same three expressions plus the token and calls `saveUserSettings`. The user's own choices for favourite line and favourite stop never reach either request. The only live input is `campaign`, and the rest echoes whatever was last fetched. The `!!` on `fetchResponse.value` and the fixed indices mean the save throws if nothing has been fetched yet or if the list is shorter than three. The user-level results are awaited and then dropped.

I want each switch to become its own operation on the user's setting rows, keyed by the token, which is the user id. The project already has a pattern for this in the settings area: small invokable coroutine objects that take the view model plus arguments. `DeleteAccountFormFragmentVM` is moving to the same style, for example `GetUserInfoCoroutine(this, phoneNumber)()`. I will use one for the general switch and one each for favourite line and favourite stop, all taking the `NotificationTypeSettings`. That means the view model no longer reaches into `fetchResponse` by index. I am not fixing the index mapping inside one combined request, because that would still tie the save to a fetched list and keep the crash. Those objects probably call the service through the view model, so `api` has to stop being private.

I will keep the ordering guarantee. The general update runs alone and is awaited before the favourite line and favourite stop updates start. The comment will say that instead of describing device versus user requests. The latter two can run concurrently with each other. Their results, in the order line then stop, go into `userSettingsList` instead of being discarded. The deferred lists become typed as `NotificationSettingUserResponse`. Each invocation is cast to that type, so if one of these objects returns something else the cast will throw inside the launch. That needs checking against what each one returns. I will also switch from `x_2.f(this)` to `viewModelScope`, so the work is cancelled with the view model.

Both fetches move to the shared fetch operation. `fetchUserSettings` will then produce a `NotificationSettingFetchResponse`, so `userResponse` changes type, and any observer of it in the fragment has to be updated. The parameters of `BaseViewModel.sendRequest` are being renamed to `liveData`, `showLoading` and `transaction`. The loading flag flips meaning: the old `suppressLoading = true` becomes `showLoading = false` for the main fetch, and `suppressLoading = false` becomes `showLoading = true` for the user fetch. I have to get that inversion right at every call site. That includes `DeleteAccountFormFragmentVM`, where `hasLoading` becomes `showLoading`, and any other callers, which still need a look.

`CrashReporter` will now alias `FirebaseCrashlytics` instead of `app.ui.callbacks.CrashReporter`. The catch block in `fetchNotificationSettings` has to use the matching form, `getInstance().recordException(e)`, as the delete-account view model now does. I still need to confirm that. The device and user request classes are no longer imported here, and other users of them need checking before anything is removed.

A test should pin down several things. The general update finishes before either favourite update begins. `userSettingsList` receives exactly two results, line then stop. Saving works when `fetchResponse` is still empty. The values sent for line and stop follow the user's switches rather than fetched permissions. `fetchNotificationSettings` runs without the loading indicator, while `fetchUserSettings` shows it and fills `userResponse` with a fetch response.